The form-editing code tests PDF field flags with bare integers such as 4096, 65536, 2097152 and 8388608. A reader can't tell which flag each check means without looking up the bit values. Some comments only repeat the number. The checks for multiline, push-button, multi-select and do-not-scroll should be readable by name, so the flag logic is easy to review and harder to get wrong, with no change in behaviour.

Right now the form tool and the text editor call flagIsSet and flagIsClear with raw numbers. 4096 decides whether Enter inserts a newline, how the IME options and input type are computed, and how text scrolling is handled. 65536 skips the outline drawing for push buttons. 2097152 picks the multi-choice dialog for a choice field. 8388608 gates isScrollableText. The comments on the push-button and multi-select checks just repeat the numbers, so they explain nothing.

I'll use named constants on PdfField, next to the existing TYPE_TEXT: FLAG_MULTILINE, FLAG_PUSHBUTTON, FLAG_MULTISELECT and FLAG_DONOTSCROLL. I'll replace every literal with its name and reword the two comments to describe the meaning. Defining local constants in each class would just scatter the values again. PdfField already owns the flag accessors, so it is the natural place. Each constant must keep exactly the old value so behaviour stays identical. I should also search the project for any other literal flag checks I haven't converted yet. A test should pin the four constants to their current values and check that multiline and non-multiline fields still treat Enter differently.